The audio trim-and-convert screen carries clutter that makes it harder to read and maintain. There are throwaway local copies of values, a query result that is fetched and then ignored, casts that do nothing, a boxed flag where a plain one is enough, and an import that is probably only feeding that dead code. The same clutter shows up in the sibling video screen and the video list adapter. The goal is to strip this noise so the code says what it does. Nothing a user sees should change: trimming, time display, album art and media scanning must behave exactly as now.

Several spots in ConvertedAudioConvert do work that goes nowhere. In both the start and end input handlers, `user_input` is copied into a local `dd` and only then multiplied by 1000 to get `final_left` or `final_right`. In ThumbVideo, a local `MEDIA_EXTERNAL_CONTENT_URI` just holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Inside the `moveToFirst` branch, the code builds a `Uri.withAppendedPath(...)` from `ContentUtill.getLong(cursor)` and then drops it, reads a DATA column index and calls `getString` without using the result, and keeps `albumId` as a boxed `Long`. In scanMedia, `tag` is just an alias for `path`.

None of this changes the result, but it suggests that values matter when they don't. A reader sees a URI being built and assumes it feeds the album art, but the art comes only from `albumId`. The boxed `Boolean plypush` raises the question of whether a null state means something. I plan to inline the aliases, drop the discarded calls, use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly in `managedQuery`, and make `albumId` a primitive `long` and `plypush` a primitive `boolean`. Once the dead URI call is gone, the `ContentUtill` import has no user, so it goes too.

I'm deleting these outright rather than putting the URI and path to use, because nothing downstream asks for them. Making them meaningful would be new behaviour, and this is cleanup. Before I drop the `ContentUtill.getLong(cursor)` call, I still need to check that it has no side effect, such as moving the cursor. If it only reads a column, removing it is safe. Going from `Boolean` to `boolean` for `plypush` is safe only if nothing ever assigns null or relies on identity comparison. The field starts as `false`, but I'll search its uses to confirm. `albumId` comes from `cursor.getLong`, which already returns a primitive, so unboxing cannot fail there.

In the time formatter, `minutes` and `seconds` are computed with `(int)` casts around expressions built from `timeInMills`. Dropping the casts compiles only if `timeInMills` is already an int, which it probably is. If it turns out to be a long, the casts have to stay. The arithmetic and the comment about total minutes versus `% 60` at print time stay unchanged.

The same kind of tidying belongs in VideoaudioConvert and VideoSelectListAdapter. That means dropping the `ContentUtill` import, changing the boxed `plypush`, inlining `filename`/`extension` and the `staL` two-step, and no longer holding an unused `ActionItem` or `VideoData` local. The adapter's `getItem` still returns null after that, and I'm leaving its behaviour alone here. Managed queries and the `like ?` matching also stay as they are.

Tests should pin the behaviour that must not move. Typing 12 in the start field should still put the left thumb at 12,000 ms, and typing 30 in the end field should put the right thumb at 30,000 ms. The time formatter should give the same strings for sample values on both sides of an hour. scanMedia should still map `.m4a`, `.mp3`, `.aac` and `.ogg` to their MIME types and fall back to "audio/mpeg" for anything else. ThumbVideo should still take the album id from the newest matching row, since the query orders by `_ID DESC`.